On the personal account screens (customer, operator and platform), large totals come out wrong. A statement of 1,234,567.89 shows up in the totals with the cents rounded off, and totals from 10^7 upward reach the money formatter in exponent form. This happens both when the screen first opens and after a pull-down refresh. Separately, in the customer and operator statement lists, a row whose type is neither incoming nor outgoing can show a stale amount left over from a recycled row. Totals should keep every cent, and such rows should show no amount.

The customer screen reads `getInTotalMoney` and `getOutTotalMoney` as strings and runs them through `Float.parseFloat`. It then concatenates the Float into a string for `TransformUtil.getMoney`. The platform screen does the same with the transfer-in and import-out totals, and it also subtracts the two Floats to get the profit figure. Both code paths do this: the initial load and the pull-to-refresh handler. A float holds only about seven significant digits, so 1234567.89 can't survive the round trip. The existing comment already points out that Float's `toString` switches to exponent form at 10^7, which `getMoney` isn't built to read. The operator screen probably parses its totals the same way and needs the same look.

I'll parse these strings with `BigDecimal` and not move to `Double`. A double would carry the digits here, but it still prints in exponent form for large values and can pick up binary noise once you subtract. `BigDecimal` keeps the text exactly as it arrived, and its `toString` gives plain digits for values like these, which is what `getMoney` expects. For the platform profit, `tin.subtract(tout)` replaces the float subtraction. Null or non-numeric text still throws, exactly as `parseFloat` did. I'm not changing that behaviour here.

The statement adapters have a separate bug. `Personal_Account_CustomerAdapter` and `Personal_Account_OperatorAdapter` set the price text only for types "1" and "2". When a convertView from a type-1 row is reused for a row of some other type, the old "+ ¥…" stays on screen. An explicit else branch that clears the text fixes it. I'll also update the comments so they say that other types show no amount.

For the tests, I need a way to change one seeded statement in place. A small `set` method next to the existing `copies` helper does that by finding the row and overwriting one field. The totals test goes through each of the three screens in turn. It sets a chosen statement's amount to 1234567.89, opens the screen, waits for the loading overlay to go away, and checks the formatted total down to the cents. It then changes the amount to 2345678.91, pulls down, waits until refreshing stops, and checks the new total. That pins down both code paths. The expected strings include each screen's own prefix spacing ("¥ " on the customer screen, "¥" on the others) and the other seeded statements that feed each total.

The recycling test sets the type of two statements to "3" and opens the customer and operator screens. It asks the adapter for row 0 with a fresh view, then asks for row 1 reusing that view, and checks that the price text is empty. That only holds if row 0 had an amount and row 1 is one of the retyped statements. That depends on the seed order, so I still need to check which statement lands at each index on each screen.